Presenters and fragments wire their streams into the binder through methods with opaque names, `a` and `b`, alongside `bind`. Readers can't tell from a call site what each one does. Every wiring call should read as `bind`, so the connections between features, views and events are easy to follow.

In ExplorePresenter every connection goes through `viewBinder.a(...)`. That covers connectivity to the feature, the state-to-list mapping, events to the feature through EventToFeatureAction, and news to the view through NewsToViewAction. Elsewhere the same binder also exposes `b` and `bind`, and call sites mix all three. The `a` calls take a wrapped connection built with `u.q.j0.a_2.F` or `t_2.j0`. Most `b` calls take a plain source-to-consumer pair, though one takes a pair wrapped with `k0`. The names say nothing about that, so each call site reads as arbitrary. I want one name, `bind`, with overloads that tell the connection form from the plain pair, so no call site changes meaning.

The binder class itself is probably not in this file, so its `a` and `b` still need a look and have to become `bind` overloads. The overloads must not resolve ambiguously for a `Pair` argument. Every other caller has to switch at the same time, including the `featureBinder` and `binder` uses in other fragments and presenters. Otherwise those calls stop compiling. A test should pin down that each presenter still delivers the same mapped values to its views after the rename.